Several fields and locals, including the ISO format lookup in LocalTimeSerializer, are declared with the concrete SynchronizedLazy class, not Kotlin's standard Lazy interface. Declarations should use the interface, so that callers rely only on getValue and do not depend on one lazy implementation.

Right now deserialize reads LocalTimeFormats.ISO_FORMAT into a local typed as SynchronizedLazy, calls getValue, and casts the result to LocalTimeFormat. This local and many other declarations (ViewModelHolder5.instanceLazy, SharedDefaults.lazyFirst and lazySecond, the LazyDescriptor field, the CloseableScope fields, and others) name the concrete class. Yet the only thing used is getValue, which kotlin.Lazy already declares. Tying the type to SynchronizedLazy breaks as soon as a value comes from a different lazy mode, or from a source that only promises the Lazy interface.

My fix is to widen each declared type to kotlin.Lazy and add the import. I keep the getValue calls and casts as they are. This is probably better than keeping the concrete type and adding casts where values are assigned. ISO_FORMAT itself may also need its declared type widened, and I should check that. In the same pass, the call sites that use the unclear CollectionsKt.R move to joinToString$default with the full argument list. A test should confirm that decoding an ISO time string still produces the same LocalTime, and that an invalid string still fails the same way.